The integrated pass test opens a record's toll integration detail, waits for the status "未开始" to show, then checks the plate and closes. It never checks that the detail's loading dialog goes away once the data arrives. A dialog that stays up would block the user. The test should catch that.

In the test, I click the first record row and get the next TollIntegrationDetailActivity. Then I wait until tvMonthlyStatus reads "未开始", assert the plate in tvHphm, and tap "返回" to close the detail. Nothing in that sequence looks at the loading dialog. If the detail leaves its dialog open after loading, the test still passes, even though the screen is blocked for a real user. The dialog can also close slightly after the status text is set, so checking the instant the status appears could be flaky.

So, after the status wait, I let time pass with later(1000) and then assert that detail.isShowDialog() is false. That needs assertFalse added to the static imports. I read the dialog state through the activity's own flag rather than hunting for a dialog window, because it is simpler and probably what the base activity exposes. I still need to check that isShowDialog reflects dismissal and not only the first show. The plate check and the close by "返回" stay as they are.